Game rule values are written as bare magic numbers across the bot's code: 1200 for the radar scan radius, 8 for maximum velocity, 0.6 for robot collision damage, 0.1 and 3.0 for bullet power, and pi/2 as a long literal. Readers can't tell what these numbers mean, and they can drift from the engine's actual rules. The code should refer to the game's own rule values by name instead.

In DebugPainting's arc helper, the start angle is shifted back by the literal 1.5707963267948966, and the pie arc is drawn with a hard-coded radius of 1200.0. That 1200 is the radar scan radius, and robocode.Rules already exposes it as RADAR_SCAN_RADIUS. The literal is a quarter turn, which reads better written as Math.PI / 2. Both forms give the same values, so the drawing should not change. I'm using the engine's constant rather than adding a local one, so there is a single source of truth. That means importing robocode.Rules here.

The same cleanup applies elsewhere. MeleeRadar passes 1200 into the arc call. The velocity, movement and escape-angle code uses 8 and long pi literals. Both energy trackers charge 0.6 on a robot collision, and the gun code bounds power to 0.1..3.0. Each of these maps to a Rules constant or to Math.PI, which keeps behaviour identical. A test should check that the arc's radius and start and extent angles are unchanged for a sample center and sample angles.